CustomEmptyView reads its empty, error and loading layout attributes by hard-coded positions 0, 1 and 2 in the TypedArray. If the styleable's attributes are reordered or new ones are inserted, the view silently inflates the wrong layout. Each layout should be looked up by its attribute so the mapping cannot drift.

Today CustomEmptyView calls getResourceId(0, -1), getResourceId(1, -1) and getResourceId(2, -1) and treats those as the empty, error and loading layouts. That only works while the styleable keeps exactly that declaration order. Nothing in the code ties position 0 to "empty", so a reorder in the attrs declaration compiles fine and swaps the views at runtime. The fix is to use the generated R.styleable.CustomEmptyView_emptyLayout, _errorLayout and _loadingLayout constants. They track the declared order automatically. I prefer this over adding a comment that warns about the ordering, which is the approach BasicEmptyView and RoundButton relied on. The -1 sentinel for an absent attribute stays, and so does inflating with attachToRoot false.

The same replacement goes into CircleImageView, BasicEmptyView and RoundButton. RoundButton's misleadingly named textColor variable, which actually holds the solid fill colour, becomes solidColor. BaseFragment gets the same treatment, replacing the literal flag bit 2 with ApplicationInfo.FLAG_DEBUGGABLE. A test should inflate CustomEmptyView with all three layouts set and check that each setter receives the matching layout. It should also check that an omitted attribute leaves that view unset.